Several methods in the Notification class assign a boolean to a local variable named result only to return it on the next line. Other classes share the same pattern. This adds noise without aiding readability or debugging. The cleanup should return the expressions directly, keep behaviour identical, and make the code match the project's preferred style.

In Notification, instanceOf, both isChanged overloads and isChangedAny compute a boolean into a throwaway local and return it at once. The same habit shows up in other classes, such as the name-building methods of AbstractModelFactory. Static analysis probably flags this as an unnecessary local before return. The fix is to return each expression directly. I am not restructuring the logic, for example by merging the nested if in isChanged(String, NotificationType) into one boolean expression. That would widen the change beyond a pure style cleanup.

The semantics must not move. instanceOf still short-circuits on a null notifier before calling clazz.isInstance. isChanged(String) still returns false for a null property name, even when nodeId is null. The typed overload still returns false when this.type is null or differs. isChangedAny still matches a null property name only if nodeIds contains null, through ArrayUtils.contains. The existing tests for these null and mismatch cases should pass unchanged. It is still worth a look whether they cover the null-notifier and null-property-name branches.